The ad activity builds its video player from classes with unclear names like i0_2 and calls methods like d0. The player classes are getting descriptive names, such as ExoPlayerImpl and addListener, so that this code reads as ordinary player setup and keeps compiling alongside them.

Right now AdActivity imports g2.i0_2, constructs it with the "reklam_url" extra, and wraps it in ForwardingPlayer. It then registers an AdPlayerListener through d0, and finally calls x(true) and c(). ForwardingPlayer now takes an ExoPlayer and exposes addListener(Player.Listener) in place of d0. Because of that, the old i0_2 import and the d0 call no longer line up with the wrapper. I swap in com.google.android.exoplayer2.ExoPlayerImpl and addListener.

Behaviour should not change. It is still one constructor taking the URL string, and the wrapper still pairs each listener with itself before handing it on. I leave x(true) and c() as they are. ForwardingPlayer still delegates those unnamed methods, so renaming them is a separate step. The import block also loses the blank line that set off the g2 import group.

I still need to check that AdPlayerListener implements Player.Listener under its new callback name, onPlaybackStateChanged. The existing ForwardingPlayer test already pins down several things, and it must stay green:
- command 5 is hidden;
- listeners arrive wrapped in ForwardingListener;
- the listener is removed by equality.